The receipt plate's view method is called setAmount and takes a "price" parameter, but what it really receives is a string resource for the action button's text plus the button state. The name misleads readers of the presenter and the interface. It should be named for what it actually does.

In the DEFAULT and ERROR branches, ReceiptViewPresenter calls view.setAmount with getReceiptButtonTextRes(it) and getPlateButtonState(it). The ReceiptPlate interface declares this as setAmount(Integer price, ActionView status). ReceiptViewDelegate implements it as a thin forward to receiptView?.showAction(actionText, actionView). So nothing here sets an amount. It is an action label resource plus a state, and the name and the "price" parameter suggest money.

I'll rename the method to showAction throughout, matching the delegate's inner call, and rename its parameters to actionText and actionView. I'll update the interface, the delegate override, and both presenter calls together. Any other implementers or mocks of the view interface probably need the same rename, and I still need to check for them. The doc comment above the method still talks about a price. Its nullability point still holds, since actionText is a nullable Int, but its wording should be revisited. Behaviour does not change, so existing presenter tests only need to verify showAction for the DEFAULT and ERROR statuses.